The avatar picker in AvatarPickClickListener configures Matisse through single-letter builder calls (c, d, b, e, a) that say nothing about their purpose and don't line up with the library's public API. It should use the named methods so the picker stays readable and compiles against the library.

The click handler builds a Matisse selection: JPEG or PNG only, countable, one selectable image, camera capture with the app's file provider, orientation restricted to 1, thumbnail scale 0.85, the Glide4 engine, and request code 1. The builder steps in between are the opaque c(true), d(1), b(true), e(1) and a(1). They sit next to readable ones like captureStrategy and thumbnailScale, so the chain is half named and half not. The same pattern is being replaced in the other picker call sites, so I want this one consistent with them.

I map each call by position and argument: c(true) becomes countable, d(1) becomes maxSelectable, b(true) becomes capture, e(1) becomes restrictOrientation, and a(1) becomes forResult. The ambiguous one is e. In another call site there is both e(true) and e(1), and the boolean form there becomes showSingleMediaType. Here the only e takes an int, so it is restrictOrientation. Every argument stays exactly the same, including request code 1. The onActivityResult handler for this request probably needs checking in case it still reads results through a short-named static such as Matisse.b.